The game test suite never checks the background music. The game loads music when the JAD says isSoundOn is true, but nothing confirms that the music is already playing while the opening ad is up, or that it stops once the player hits game over. A regression in either case would go unnoticed. Both behaviours need to be covered.

GameTest starts the midlet through Phone.start(), takes GameCanvas from midlet.GC, waits out the ad and then plays through. The first test asserts that the state is STATE_AD before toPlay(), and a later test paints the canvas until GameCanvas.gameOver is true. Sound is never looked at. The canvas probably keeps a MusicPlayer in a field named "music", and that holds a javax.microedition.media.Player. I plan to read it once in the @BeforeClass setup using Phone.get(game, "music"), cast it to MusicPlayer, and keep its player in a static field with a short comment saying it exists because isSoundOn is true in the JAD.

The assertions go into the existing flow, not a new test, because the ordered tests depend on shared state. In t1, during the ad, the player should be Player.STARTED. At game over I assert only that the state is not STARTED. The player could end up PREFETCHED, REALIZED or CLOSED depending on how the game stops music, and I don't want to fix that detail. If the field name or the MusicPlayer structure differs, the reflection lookup needs checking. No production code changes.